When someone installs the app from a league invite link on the Play Store, the invite is lost, because the fresh install opens to a plain home screen. On the first launch, the app should recover the invite and have the home screen offer to join that league, so invited users land where they were sent.

Today initApp runs once per process from the home screen. It creates the notification channels and warms up the purchase manager, and nothing else. The Play install referrer carries the invite parameters join_league and join_code, but nothing reads them. The class already has joinLeagueId, joinLeagueName and joinLeaguePending, which the home screen probably uses to offer a pending join, probably from a deep link. So the fix is to fill those same fields from the referrer rather than build a second prompt path.

The referrer only matters once. I'll guard it with an installReferrerRead pref and set that pref before the fetch, so a failed or slow fetch doesn't retry on every launch. The callback ignores a join_league that is missing or ≤ 0. join_code defaults to null and goes into joinLeagueName. The callback probably arrives asynchronously, and the home screen may already have checked joinLeaguePending by then; that timing needs a look. Tests should pin that a valid join_league sets the pending join, that a zero or missing value doesn't, and that a second launch never fetches again.